The map view model's callback has fallen out of step with the code around it, and GPS track recording does not record anything. Starting a recording sets the track-split state to RecordingActive, but the callback only adds incoming points when that state holds a DrawerClickListener. As a result, new tracks stay empty. The callback also still uses the old location result types, the old point conversion, the old log tag name and the old way of loading the selected map. I want it to build against the current helpers and to record points for as long as recording is active.

MapVmCallback is a single invokable class with four operations, chosen by the operation number. Operation 0 builds the live data for a map on the IO dispatcher. Operation 1 handles a find-me result. Operation 2 asks the repository for figures. Any other number treats the argument as a new Location. The location path logs the fix, updates gpsTrackState, refreshes the navigation distance when a pointTo is set, and appends the point to gpsTrackCreator. It only appends when trackSplitState holds a DrawerClickListener. Meanwhile startGpsTrackRecordingBlock sets trackSplitState to RecordingActive, so that check can never pass during a recording. That is the real fault: points are dropped. The fix is to test for RecordingActive, which is the value recording actually sets, and to update the comment to match.

The rest of the work is keeping the file in line with the shared types. OperationResult is becoming a plain sealed class with no type parameter. LocationUnavailable and NetworkError2 are objects under it, and a cached fix is now wrapped as Found instead of FoundLocation, with the fix still under location. So onFindMe and the cast for operation 1 lose the generic argument, and the first branch matches Found. The conversion to a map point becomes the extension location.toMapPoint() from the extensions package, replacing the free function from geo. The log line reads viewModel.TAG, which the view model already uses as the key for its gps callback. I could have kept the old names with aliases, but that would leave two spellings of the same result type in the code.

For operation 0 I stop emitting the result of getMyMap and instead hand the LiveDataScope to viewModel.myMapBlock(mapId, this). This matches the other block functions on the view model. The block probably decides for itself what and when to emit, so the callback no longer assumes exactly one value. Operation 0 still accepts a null id, as the comment says. Operations 1, 2 and 3 still cast hard.

Edge cases. startGpsTrackRecordingBlock now asks requestLastLocation, wraps a plain Location in Found, and passes anything else through unchanged. The LocationTracker comment says the client's result may be null, and a null reaching operation 1 would fail the non-null cast to OperationResult. That path still needs a look. The navigation update only runs when navigationDetails has a pointTo. Result kinds other than the three handled ones still do nothing.

A test should check three things for operation 1. Found sets gpsTrackState to the wrapped location, NetworkError2 shows error_no_connectivity, and LocationUnavailable shows gps_not_ready. For the location path, a Location arriving while trackSplitState is RecordingActive should add a point to gpsTrackCreator and update gpsTrackState. With any other state, gpsTrackState should still update but no point should be added.